The app's state lives in its application class and shared activity base, and tests have no clean way to reset it. We want Robolectric tests that launch the app from its launcher, as a fresh process each time. They should check the welcome screen and that the data service gets bound.

Right now this match-details activity toggles its paused state through setInBackground() and reads it through isInBackground() on ActivityBase. It also writes Singleton.fixtureToView as a plain property. The shared pieces are being reshaped so tests can set and clear process-wide state from outside. ActivityBase probably now exposes a mutable isInBackground property, the way AppEx now exposes isRunning and frameWidth. Singleton's fixture is probably set through a setFixtureToView function instead of direct assignment. So this file has to follow those access forms. The behaviour should not change, and the home and news activities need the same edit.

The ordering stays as it is. onResume clears the flag before calling updateFixtures, so the guard lets the refresh through. onPause raises the flag first. updateFixtures keeps its non-null assertion, so it still throws if the database or the fixture is missing.

For tests, the launcher should start the welcome screen with its first-run text visible and the service bound. Later, resuming match details should refresh the fixture shown, and a paused activity should skip the refresh.